Tapping the "selected week" tab in the timetable only switches the date filter to the selected week. It should instead follow the app's shared navigation click behaviour, so this tab reacts like the app's other navigation controls and the user is not stuck with whatever week was last chosen.

Right now `setupTabs` (or whatever sets up the tab row) gives each tab a lambda that calls `view.setFilter` with its `DateFilter`. `selectedWeekTab` does the same with `DateFilter.SELECTED_WEEK`. That tab is different from today, tomorrow, week and next week, which are fixed ranges. A "selected" week needs some navigation step, and a plain filter switch skips it. The project already has a reusable `NavigationClickListener` in `app.brimelio.view`. I would rather reuse it, passing the view and the tab's position (4, after the four fixed tabs), than build another inline lambda that copies its logic.

I need to confirm what `NavigationClickListener` does with that index. I also need to check whether it still ends up applying `SELECTED_WEEK`, or whether callers have to set the filter themselves. If it does not apply it, the filter state could drift from the highlighted tab. The other four tabs keep their direct `setFilter` lambdas. A test should check that clicking `selectedWeekTab` triggers the navigation path with index 4, and that the other tabs still set their filters directly.